When a stream ends early, `StandarIO.readFile` misbehaves. If no "size:" line ever arrives, it fails with an unrelated error. If the body is shorter than the declared size, it quietly returns padded, wrong bytes. Both cases should instead raise a clear end-of-stream `IOException`.

Right now `readFile` loops on `readLine(in)` until a line contains "size:". If the stream runs dry first, `readLine` probably returns null, and calling `contains` on it throws a `NullPointerException` instead of a meaningful I/O error. The byte loop has its own problem. It ignores the return value of `in.read(buff)`, so at end of stream it still stores the stale `buff[0]` and advances `offset`. A truncated body therefore comes back as a full-size array with made-up trailing bytes.

I want both cases to throw `EOFException`. It is an `IOException`, so callers already declared to throw that need no change. The messages will say which stage ran out, and the byte case will report the offset reached against the declared size. The tests should pin down two inputs: "size:5\nabc", which is too short, and "no size\n", which has no size line. Each must throw `EOFException`. The existing test that leaves the rest of the stream unread should keep passing.